The shared composable content that UiUtils builds once in its static initializer is held as a project-local ComposableBlock wrapper instead of Compose's own runtime lambda type. It should use the runtime's real composable-lambda type, so the code that receives this content works with the standard runtime class.

Today UiUtils declares `content` as a ComposableBlock. It builds it once during class initialization from a ComposableSwitch(11), a `false` flag and the key 2137390789. The same wrapper is being replaced elsewhere: in ParcelReader, in FadeInEffect, in the DispatchAction constructor and casts, in ComposeLambda2's casts, and in the ComposeCards.cardColumn parameter. If I leave UiUtils behind, this field's type no longer matches what consumers like cardColumn probably now expect. So I am switching the field to androidx.compose.runtime.internal.ComposableLambdaImpl.

The runtime constructor takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder them, not just rename the class. Swapping key and block by mistake would not compile, but swapping the boolean would. The key 2137390789 and the `false` flag stay the same. Any code that reads UiUtils.content or casts it to ComposableBlock still needs a check. A test should check that `content` is a ComposableLambdaImpl and that invoking it renders the same thing as before.